The linked-title card currently appears on the detail page of the programme "p-harbour" and points to the film "The Last Ferry". It belongs the other way round. "The Last Ferry" ("m-lastferry") should show a card for "Harbour Lights", and tapping it should open that programme's detail page. Viewers should be led from the film to the programme it relates to.

Right now `theLinkedTitlesCardShowsAndATapOpensItsPage` opens details for "p-harbour" and waits for a `SectionViewState.LinkedTitle` section. It finds the `LinkedTitleViewHolder` in the measured list and checks that `lfvp_linked_title_name` reads "The Last Ferry". It then clicks `lfvp_linked_title_card` and waits until some argument of the current back-stack entry contains "m-lastferry". That test encodes the wrong direction. The relation behind the card, probably in the fake or fixture data or in how linked titles are resolved, needs to attach to the film and point at the programme. I make that change elsewhere and need to check where the link is actually defined.

The test keeps its structure and swaps both ends. It opens "m-lastferry", expects the card name "Harbour Lights", and after the tap expects a back-stack argument containing "p-harbour". The destination route stays "details/{detailCallerParameters}", so the tap still goes to another details page. I should also check whether "p-harbour" now shows no linked-title section at all. If so, `openDetails` would wait forever there, so no other test should still rely on the old direction.